The candidate and list adapters call view-holder methods with one-letter names (m, n, o, k and others) that say nothing about what they do. They should use the holder's descriptively named setters for text, typeface, colour and visibility, so the binding code can be read and reviewed. What each adapter shows must not change.

In NewMoreCandidatesAdapter.convert, the holder calls are helper.m and helper.n on copy_translate_button_view, then helper.o or helper.k on column_reverse. I can't tell what any of them does from the name. The letters also mean different things in different adapters: o sets text elsewhere but controls the marker here, and m sets an image in ClipBoardAdapter. Worse, the two branches of the cloud-marker check call different letters, so it is hard to confirm that both set the same visibility property. The comment says every non-cloud item must switch the marker off, because recycled views would otherwise keep an old one. That is exactly the kind of thing a reader can't check now.

I'll use the named methods BaseViewHolder already has (setText, setTypeface, setGone), the same way getView is already used, instead of writing my own wrappers. Both branches will then call setGone. The comment says "shown" goes with true, so I still need to check that setGone's boolean has that meaning in the library version we use. The other adapters get the same rename. A test should bind a Uyghur cloud item and then rebind the same holder with a non-cloud item, and check that the marker is hidden and that the text and typeface are set.